When a player without permission tries to open someone else's backpack or quantum chest, nothing appears on the server side. The screen stays closed, but the player gets no chat message explaining why. They should get a clear "You don't have permission" message, and the tests should check it.

In the Proxy's server-side GUI handler, the backpack branch calls BackpackContainer.openContainer. When that returns null it falls through without sending anything. The quantum chest branch builds a QuantumChestContainer with no prior check. The pane that refuses these players logs its refusal on the client only, so the server-side attempt stays silent. In this test I want to assert the chat contents exactly, not just that there is no screen. After steve uses alex's copied backpack below permission level 1, I'll check steve.chat() equals two copies of "You don't have permission to view this backpack". That pins both the wording and the count.

I'm putting the messages in the server handler rather than in the container classes, so the client-side pane logic stays untouched. For a backpack whose data comes back null for the player, the handler sends UniqueItemData.permissionError("view", Backpack.name). Any other failure sends problem.backpack404 instead, so a missing backpack isn't reported as a permissions problem. QuantumTest needs the same kind of exact assertion: use the chest block directly, assert no screen opens, and expect two permission messages.